The comment-posting screen's request and rating code is harder to read than it needs to be. It carries a throwaway temporary variable for the rating string and passes an unexplained empty boolean array to every OkGo `params` call. Tidy these into the plain idiomatic form used across the app, keeping behaviour exactly as it is.

In `onRatingChanged`, the rating float is turned into a string in a local `rating1` and then copied into `star`. Assigning `String.valueOf(rating)` directly is equivalent. The existing comment about `star` holding raw text such as "3.5" until the queued UPDATE_STAR message runs still holds, so I leave it. The upload and commit builders call `.params(key, value, new boolean[0])`. I believe the two-argument `params` overload in OkGo behaves the same as passing an empty replace-flag array, but I should confirm that against the library version in use before relying on it.

The same cleanup is needed in the sibling activities that post `formData` or upload images. That means the comment, car-type and ID-card upload screens, plus the casted request chains that the generic `OkGo.<String>` form makes unnecessary. Nothing functional should move. A test worth writing captures the outgoing request for the image upload and the commit and checks two things: that the "file" and "formData" fields are each sent once with the same values, and that `star` still becomes "3.5" from a 3.5 rating.